Board templates are supposed to be free, but a template in the community board list still shows "$0.99", and in My Designs a template page may still show a price or a Buy button. They should appear free everywhere so users are never asked to pay for them.

Today the community board template list shows a price on its second row, and the test asserts that "$0.99" is there. That contradicts the rule that board templates are free. The My Designs test only covers buying a paid design and then checks that the Buy button and the price are gone from the page being bought. It never looks at the template pages, so a price could leak onto those pages without any test failing. The cause is probably that template entries carry a price or a paid flag from the services layer, or that the price view is shown no matter what the row is. That still needs a look.

On the test side, I fetch the templates through getAllTemplates("md-buyer"). For indices 4 to 6 I check that each has view type "1", move the pager to it, and assert the Buy button is hidden. At index 5 the pager holds only template pages, so asserting that "$0.99" is absent there does not wrongly catch the paid design's neighbour. In the community board test, all three rows must have the price view set to GONE, replacing the single "$0.99" check.